Several names in the top-up screens say the wrong thing. The broadcast receiver that stores incoming mail messages and tells the screens to refresh their mail icon is named as if it tracked connectivity. The receiver that stores or clears the receipt promo is named as if it watched system state. In the cards screen, the variable holding the payment request is named as if it cancelled a voucher, and the reprint log text has an unclear name. The names should say what each thing actually does, so nobody misreads the payment or mail flow. Behaviour must stay exactly as it is.

The receiver class `ConnectivityReceiver` has nothing to do with network state. Its own doc says it stores the received messages in place of the old ones and posts a `MessageReceivedEvent` so the screens refresh their mail icon. `SystemStateReceiver` keeps the stored promo in step with PromoService: the enable broadcast stores a promo and the disable broadcast removes it. Both names lead a reader to the wrong code. In `startTopupPayment`, the variable `call_voucher_cancel` holds whichever payment call the product type selects: PaysafeDirectPay, funangaPayment, the two CashToCodeOkto variants, Ticket365Pay, or plain topupVoucher. It never holds a cancel. That is a real trap in a method whose callback later reasons about reversals. In the reprint path, `id_to_insert` is the "REPRINT -- Time: ..." text sent to insertCallbackEvent, not an id.

I plan to rename, not to restructure. The classes become `MailMessageReceiver` and `PromoReceiver`, and the locals become `paymentCall` and `reprintEvent`. I could instead split the receivers or move the event type out of the receiver class, but that widens the change for no behavioural gain. Keeping `MessageReceivedEvent` nested means subscribers only change their qualifier. The promo receiver keeps its static `intentFilter()`, and so does the mail receiver, so registration code only swaps the class name.

Everything that references the old class names has to follow. In this activity, that means the import and the `onMessageReceived` subscriber parameter. In MainActivity, it means the import, the field types, the construction and `registerReceiver` calls, and the subscriber parameter. There I also rename `systemReceiver` and `registerSystemReceiver` to promo-named versions, so the onResume and onPause pairing stays readable. The subscriber parameter type matters most, because EventBus dispatches by event class. Once the nested type lives under the new outer class, any stale reference fails to compile, which is what I want. If either receiver is also declared by class name in the manifest or elsewhere, that declaration has to change too, and I still need to check for it. I also need to look for any other screen subscribing to the event.

The rename must not change which endpoint each product branch calls, or the arguments. That includes the barcode being cut by its last character for Paysafe and `record.realmGet$reqNo()` being the value sent. The reprint string must stay byte-for-byte the same. Since I am only replacing identifiers, both should hold if I am careful not to touch argument lists.

There is one thing a rename does not address. When `extraInfo` is present but no product branch matches, the payment call stays null and is then enqueued. The existing comment already flags this. It needs its own fix, and I should not let the new name suggest the variable is always set.

For tests, the build itself catches missed references. Beyond that, a test should post the message event from the mail receiver and confirm that both activities' subscribers update the mail icon when an unread `MailMessage` exists. Another should send the promo enable and disable broadcasts and check that the stored promo is saved and then cleared. A unit test on the payment selection can confirm that each product type still produces the same API call. The reprint test should assert the exact event text passed to insertCallbackEvent.